The classic-brand main menu screen is being moved onto the shared main menu view model, but that view model lacks things the classic layout depends on. It has no way to sign the player out or to tell whether deposit should show the location-check sheet. It cannot receive taps from the status row or links from the auth footer. It also has no close, bets or betting-history-closed navigation actions. Until the shared view model offers these, the classic screen cannot be built against it. The classic layout should keep its current behaviour while sharing one view model with the other brands.

The shared MainMenuViewModel already handles the Compose layouts. It exposes menuItems, isLoading and the actions flow, and it takes a LogoutUseCase and an ItsmeLoginProvider, both private. The classic fragment now binds to this class through aliases. It calls onFooterNavigation from the footer listener, and it probably also reads a geo-error flag, calls logout and onStatusClicked, and emits close or bets navigations. None of these exist on the view model yet. The logout steps already live in the top-level MainMenuLoadingCoroutine, which takes the view model. It resets the pending itsme login with setLoginPending(false) and then invokes viewModel.logoutUseCase(). It cannot reach private constructor properties.

I will drop private from logoutUseCase and itsmeLoginProvider so the coroutine can use them. Then I add a suspend logout() that delegates to MainMenuLoadingCoroutine(this). The other option is to copy those two calls into the view model. That would leave two logout paths, and the comment about resetting the flag first would only be kept in one place. Widening visibility is a cost. Whether internal would be enough depends on module layout, which I still need to check.

I also add hasGeoError as a MutableLiveData with no initial value. Deposit reads it, and true shows the location-check sheet. Nothing sets it yet, so it stays null and the deposit path is unchanged. onStatusClicked takes an Outcome and does nothing. None of the main statuses (idle, completed, the failures) need the player to act, so none should open a screen. onFooterNavigation takes the new AuthNavigationEvent marker interface and is also a no-op, because the footer reports no links yet. MenuAction gains Bets, BettingHistoryClosed and Close, and the collector of actions probably needs branches for them, which I still need to look at.

Tests should check that logout() calls setLoginPending(false) before logoutUseCase. They should check that hasGeoError starts null, and that onStatusClicked and onFooterNavigation emit nothing on actions. Finally, they should check that the new MenuAction objects reach whatever consumer handles navigation.